When the server fails to answer the order list request, or one order in its reply is malformed, the orders screen never finishes loading. It should instead end up showing the empty-orders state, so the user isn't left staring at a spinner. A reorder's cart result should also reach the request that started it.

Today the list request's onComplete parses the reply as a top-level JSONArray. If anything throws, the catch only prints the stack trace, and onFail is empty. In both cases nothing is posted to orders, so the fragment's observer never fires and loading never ends. The simplest fix is to post null to orders in the catch and in onFail. Then every outcome of the request reaches the observer. I need to check that the fragment treats null as "no orders": it should hide the loading state and show emptyOrders rather than dereferencing the list. I'll also update the comment that says nothing is posted.

In toCart, the callback reads the cartIt field when the reply arrives. If a second reorder swaps that field for a new LiveData in the meantime, the first answer probably lands on the wrong observer. Copying the field into a local at the start of toCart ties each reply to its own LiveData.

A test should make the server unable to list an order, for example one with a null adddate, then open the list and assert that emptyOrders is shown.